The race screen's pause state is confusing to read. The flag named `racing` is true while the pause menu is up, not while cars are racing. The flag named `paused` actually means the exit confirmation is showing. The method that opens the pause menu is called `beginRace`. Anyone reading the race, car or pause-handling code, or the pause tests, gets the meaning backwards. I want these names to say what they mean, with no change in behaviour.

Today `RoadRaceScreen.racing` is set when the pause panel opens, and cars only update while it is false. The code even carries a comment explaining that inversion. `paused` is set when the quit confirmation panel is shown from the pause menu. `beginRace` is what Main.handlePause calls to open the pause menu during phase 1, and it is also how the quit prompt goes back to the menu. RacerEntity reads `racing` to decide on blinking and minimap drawing, and clears it when a car finishes and the phase becomes 3. So `racing` does not mean racing, and `paused` does not mean paused. I could flip `racing` to mean what it says, but that would mean negating every check across three files, which is easy to get wrong. A straight rename keeps the logic identical: `pauseMenuShown`, `quitPromptShown` and `openPauseMenu`.

Every reader has to move together. That covers the reset in the init path, the update branches, the overlay check, the time formatting and the RacerEntity checks. The handlePause doc comment also needs rewording so it no longer names `beginRace`. PauseTest should keep pinning the same behaviour under the new names. After BACK, the menu flag is up and the cars stand still. Selecting resume clears it. A system pause leaves the menu up and Main suspended. Choosing exit shows the quit prompt, and confirming back returns to the menu with the cursor on 3.